In the fans list, tapping follow or unfollow flips the row's follow state even when the server refuses the request. The toast then says it failed, but the button shows the new state, so the list no longer matches the server until it is reloaded. A refused request should leave the row as it was and only show the failure toast. Only an accepted request should change the row's flag.

Today the adapter's requestListener handles the response in onPostLoad. It reads the attention string from values[1] and the boxed position from values[3]. Then it sets isAttentionAll to 1 or 0 on the UserFansInfo at that position, in both the isSelf and non-self branches, before it ever looks at the result. OperationResult.getResult() is checked only afterwards, to choose between the "成功" toast and the failure toast. The comment says this outright: the flag is set whatever getResult returns. So a refusal still repaints the row as followed or unfollowed. I'll put a guard in front of the isSelf branches so that a result <= 0 leaves the item untouched. The toast logic stays separate. That is a smaller change than folding both branches under one success check. It also matches the rule the channel list adapter already uses, where a result above 0 counts as success.

The requester's API is changing at the same time. addListener becomes addCallback, and requestAttention becomes start with the same argument order, because onPostLoad still indexes values[1] and values[3]. Both calls here need updating. The cast of response to OperationResult already happens for the toast, so I should check that response can't be null there. A test should pin down that a refused add or remove leaves isAttentionAll unchanged and still shows the failure toast, and that a positive result still flips the flag in both the isSelf and non-self cases.